The image-picking and upload-success code in the personal loan screen uses variable names that mislead. The thumbnail preview bitmap is named as if it were full size, though it is scaled down to small bounds. The dialog's text view has a numbered name that reads like a layout root. An AlertDialog.Builder is called "dialog", right next to the real dialog. The business loan screen has the same confusing names in its matching success dialog. I want names that say what each value is, the same in both screens, with no change in behaviour.

Right now the camera branch and the gallery branch each load the picture twice through `ImageUtil.getSmallBitmap`. The first load uses bounds 48 by 80 and goes into the thumbnail ImageView returned by `chooseDisplayImage()`. The second uses 480 by 800, is compressed at quality 50 and is saved. The first bitmap is called `freeSizeBitmap`, but it is the most tightly bounded image in the method. A reader could think it is the unscaled original and assume it is costly to keep around. I am renaming it `showBitmap` in both branches, because its only job is to be displayed. In the gallery branch it is still set on the ImageView only after the saved copy is written and recycled. I am keeping that order, since the existing comment depends on it: an unreadable picture must not fill a slot.

In the success path of the upload callback, `contentView` is the inflated `R.layout.dialog`, and `contentView2` is the `TextView` found inside it. The suffix suggests a second root view. I am renaming it `dialogContent`, to match its id `dialog_content`. The `Builder` held in `dialog` sits one line above `alertDialog`, which is the real dialog, so I am renaming it `builder`. `alertDialog` keeps its name. It stays `final`, because the confirm listener's anonymous class captures it. The `isFinishing()` guard around showing it stays as it is.

I am deliberately not pulling the success dialog out into a shared helper. This screen and `BusinessLoanActivity` build nearly identical dialogs, so that is tempting. But it would change structure and the finish-on-confirm flow in two activities at once. A rename-only pass keeps the risk close to zero. For consistency, `BusinessLoanActivity` gets the same vocabulary: its inflated view becomes `dialogView`, and its text view becomes `dialogContent`. Its builder becomes `builder`, and its dialog becomes `dialog`, which also covers the `show()` call and the `dismiss()` call inside the listener.

The main edge case is a leftover reference to an old name elsewhere in these methods, or a clash with a field or outer variable. It is probably fine, but I still need to scan each enclosing method before settling the names. There is no new logic to unit test. Compiling shows that nothing was missed. A quick manual check should confirm that the thumbnail still appears after the camera and after the gallery. It should also confirm that the success dialog shows and that confirm closes the activity on both loan screens.